The counter getters that read from the shared preferences file each declare a throwaway temp variable, feed it in as the default, assign the result back to it, then return it. This is noise that hides the real default of zero. The getters should read as a single direct lookup with the zero default in plain sight. Behaviour must stay the same.

Right now getNumberOfNewMessagesMovedToSpam and getNumberOfNewMessagesMovedToSpamForUpgradeScreen both set a local temp to 0, open the POSTMAN_PREF_FILE preferences in private mode, and call getInt with temp as the default. They store the result back into temp and return it. So the only thing temp does is carry the literal 0. The doc comment on getNumberOfNewMessagesMovedToSpam already says the value defaults to 0 when the key has never been written. I'll return the getInt call directly with 0 as the default. That says the same thing with no dead assignment, and the result stays the same for both a missing key and a stored value.

The same pattern turns up in getNumberOfNewIncomingSafeMessages in SaveIncomingSafeMessageToInbox, and it probably appears in other preference getters too. I'll give those the same one-line form so the getters match each other. A test should check that each getter returns 0 on a fresh preferences file and returns the stored value once the key has been written. That pins down that nothing changed apart from layout.